In the search results header, the local value holding the results count label is called `grouped`, which says nothing about what it holds. Give it a name that describes its contents, so the header code reads clearly. Rendering must stay exactly the same.

In the `SearchResultsState.Results` branch of `SearchScreen`, I build a string from `isolateLtr(current.cards.size.toString())`, a space and `s.searchResultsSummaryWord`. I store it in a local called `grouped`, and the labelMedium `tabularNums` `Text` next to the view-mode pills reads it. Nothing is being grouped here, so the name misleads anyone reading the header. I am renaming it to `resultsCountLabel` because that says what the string is. I prefer this to inlining the expression into the `Text` call, since the existing comments explain how the value is built and a named local keeps that explanation attached.

The rename is purely local. The string construction, style, color and weight modifier all stay the same, so nothing visible should change and no new test is needed. The sibling files are getting the same cleanup, for example `density` becoming `device` in `HeroCarousel`, so this fits that pass. The only check is that the old and new names each appear exactly where they should: once at the declaration and once in the `Text` call.